Local variable names in the hydration chart setup are unclear. `set1` implies other numbered sets, but there is only ever one bar data set. Elsewhere in the app, fields holding a `UserApiDao` are called `userService`, which hides what they are. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In `CheckHydrationActivity` the chart code has two branches. If the `hydration_chart` already holds data with at least one data set, it takes the first one as a `BarDataSet`, replaces its values, and calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Otherwise it builds a new `BarDataSet` labelled "Days", sets the `garranoBlue` colour through the context overload, and turns off icons and values. It then puts that set into the list passed to `BarData`. In both branches the local is called `set1`, which suggests a `set2` that never exists. I'm renaming it to `dataSet` in both branches.

This is a pure rename. The casts, label, colours, flags and notify calls stay as they are. I'm leaving the repeated `findViewById` calls and the split declaration and assignment alone so the change stays a rename. The same cleanup applies in other activities. In `ChangePasswordActivity` and `ReferralActivity` the `UserApiDao` field becomes `userApiDao`, and every call site (`changePassword`, `referralCode`, `updateUser`) has to follow or the build breaks. Other files probably use the old name too and still need checking. No new test is needed. A successful compile, plus a quick check that the chart renders the same on first load and on reload, covers it.